The database upgrade chain still calls the latest-version link, language and URL table steps through `LatestVersionUpgrader`. Those steps have been consolidated elsewhere, so the upgraders that share this tail (`V13DbUpgrade`, `UpgradeToLatest`, `DbUpgradeV14_2`) need to route through the current entry points instead. Older crawl databases must keep upgrading cleanly, with the same steps running in the same order. Leftover references to the old helper should stop blocking its retirement.

`V13DbUpgrade` currently imports `LatestVersionUpgrader` and calls `upgradeLinkTables` right after the legacy link transforms. Later it calls `upgradeLanguageTables` and `upgradeUrlTables` after the URL column and canonical transforms. `UpgradeToLatest` and `DbUpgradeV14_2` run the same three calls in the same order before `Upgrade19Point1` and `DbUpgradeV20_1`. I'm pointing all three at `LatestVersionUpgrade`, unqualified, which suggests it sits in the same package as these upgraders. The mapping is `updateLinks`, then `updateUrlsAndLanguageErrors`, then `updateUrls`, each taking the same version, statement and progress listener. I don't wrap the old class or keep a delegating shim, because leaving the import in place would defeat the goal of dropping it. I'll remove the now-unused `LatestVersionUpgrader` import in each caller and leave the rest of each upgrade sequence as it is.

The main risk is ordering. In `V13DbUpgrade` the link step has to stay between `transformLinks` and `transformInlinkCounts`, and the language/URL steps have to stay after `transformUrlCanonicals`. The new names may also bundle work differently, so I still need to check that nothing is applied twice or skipped. Separately, I'm tidying `NoOpUpgrade` so its progress listener is typed as `Consumer<Progress>`, matching the other upgraders. A test should upgrade a v13-era and a v14.2-era fixture database and confirm the link, URL and language-error tables end up in the latest schema.